The community screen still sits on the old fragment base class, the old in-house list adapter and item-list builder, the old list layout binding and the old router import. The rest of the screen and adapter code is moving to the new screen base class, the easyadapter list library and the shared placeholder-plus-recycler layout. This screen no longer fits those pieces. Port it so it builds against them and keeps its behaviour. The rules section shows only for a non-empty description, the moderators section only when moderators exist, a lone header appears when both are absent, and the placeholder button still reloads.

Today CommunityFragment extends base.BaseFragment and plugs into it through createPresenters, createHeaderViewModel, createScreen, an onViewCreated override that calls super, and updateScreen. It builds its list with ListItemsModel.empty() and a chain of spacerIf, headerIf and itemsIf calls, then hands the result to ListItemsAdapter.submit. The view side comes from ListFrameBinding, which has placeholderView and list fields. The controllers it uses have already moved to easyadapter's BindableItemController and NoDataItemController. HeaderController's payload is now called Data, and the presenter factory and router code have new names. So this file is the piece that no longer lines up.

To keep the change small I plan to use import aliases. PlaceholderRecyclerBinding comes in as ListFrameBinding, EasyAdapter as ListItemsAdapter, ItemList as ListItemsModel, and navigation.FragmentNavigator as FragmentRouter, while BaseFragment now comes from screen. Apart from headerViewModel, the field declarations and the onCreateView and onDestroyView bodies can then stay as they are. The other option is to rename every usage to the real library names. That would touch far more lines, and it would break the pattern the neighbouring controllers already follow, since they alias BindingDelegate, ItemController and ItemHolder the same way.

The base class hooks map across one by one. createPresenters becomes providePresenters, and createHeaderViewModel becomes provideLoadStateRenderer, still returning the lazy PlaceholderScreenAdapter. createScreen becomes createPresenter, which calls AppDependencies.presenterFactory() rather than getPresenterFactory(). updateScreen becomes onRender. The onViewCreated override becomes onViewReady, and I drop the super call, on the assumption that the new base drives that hook after its own setup; that is worth checking. The new base also appears to require getScreenName, so I return a fixed "CommunityFragmentView". The binding fields get their new names, placeHolder and recyclerView, both in the lazy headerViewModel and in setupPlaceholder, which still wires setButtonLambda to presenter.reload().

The list building is where behaviour could drift. ItemList.create() replaces empty(). The conditional spacers and headers become addIf calls with the same conditions, and HeaderData becomes HeaderController.Data. The description item needs a non-null value, so I pass description.orEmpty(). That is harmless, because the item is only added when notEmpty is true, meaning the description is neither null nor empty. The old itemsIf guarded the moderators on isNotEmpty. I use addAll unconditionally, since adding an empty collection adds nothing. The fallback list is create().add(headerAdapter), and it is chosen exactly as before: when there is no description and no moderators. adapter.setItems replaces submit.

One thing the old list view probably handled for me is the layout manager. A plain RecyclerView from the placeholder-recycler layout renders nothing without one. So setupRecycler now sets a LinearLayoutManager from requireContext() before attaching the adapter. That runs in onViewReady, after the binding exists, so the binding!! accesses remain valid.

Tests should cover four rendering cases: a description with no moderators, which gives a spacer, the rules header and the tag item; moderators only, which gives a spacer, the moderators header and one row per moderator; both together; and neither, which gives only the header item. They should also check that the recycler has a layout manager, and that tapping the placeholder button calls reload. Other things still need a look: that the new base actually calls onViewReady and provideLoadStateRenderer as I expect, that TagAdapter and the divider adapter accept the data types passed to addIf, and that the community route and router now resolve this fragment through the new navigation registry.